The sound code's names mislead readers. The sound thread's platform handle is called a pending request, a static font loader is really the shared platform, and the audio factory is named as if it made surfaces. The audio device's per-pass fill is called release. Names should say what things are, so the audio path can be followed and tested.

In SoundThread, the field holding the Platform is called pendingRequest, and the loop calls release(-1634) on each non-null AudioDevice it reads from slots. That call fills the device from its mixer, as the existing test pumpFillsTheDeviceToItsCapacity expects, and does not free anything. Elsewhere, NodeList.createSurface builds an AudioDevice. BufferUtil.codec holds the SoundThread, BitBuffer.state holds its priority, and NetConfig.fontLoader is the one Platform that client starts tasks on. All of these names point the wrong way.

This is a rename only, with no change in behaviour. In SoundThread, pendingRequest becomes platform and the local soundBuffer becomes device. release becomes pump on AudioDevice and its subclasses, and every caller has to change with it. That includes the tests and the " AudioDevice.pump:" text the error-reporting test looks for, which probably comes from the method name. I keep the magic argument -1634 and the dispatch arguments as they are.

The other renames are createSurface to createDevice, codec to soundThread, state to soundThreadPriority, and fontLoader to platform. Any other users of BitBuffer.state still need a look. The existing tests should still pass after their calls are renamed.